Several media test classes each keep their own private copy of the same helpers for driving Debian's ffmpeg and ffprobe. These are the helpers that run a command, read a stream's entries and capture stdout. The copies have already drifted apart, for example in the log-level flag and in whether callers pass "-y". The tests should share one set of helpers so they behave the same everywhere and a fix lands in one place.

In CreateFlowTest, a private ffmpeg(String) splits its arguments on spaces, prepends "ffmpeg -y -loglevel error" and asserts a zero exit code. A private probe(path, entries) runs ffprobe on the first video stream with csv output and reads stdout through a Scanner. MediaTest has its own run helper, and its callers pass "-y" themselves. RenderTest has run(String...) using "-v error", plus output(String...). The duplication is a cause of the drift. I am moving all of them into one shared test utility class in com.lorrarex.gaia, with ffmpeg, run, probe and output, and static-importing them. That is better than making one test class reach into another's privates.

The shared ffmpeg passes "-v error" rather than "-loglevel error". These are the same option, so behaviour is unchanged. CreateFlowTest drops its Scanner import. ArrayList, Arrays and the assertEquals import probably remain in use elsewhere in the file, which still needs a check. MediaTest callers must stop passing "-y" now that the helper adds it. The existing tests passing as before is the check.